The view binding for the manage-card list item inflates its layout and looks up each child by raw integer resource ids. Those numbers go stale whenever resources are regenerated, and they tell a reader nothing about which view is meant. The binding should point at its layout and child views by their symbolic resource names. Lookups then stay correct after resource changes and can be checked against the layout. It should behave exactly as it does now, and the required views should be the same.

Right now `inflate` passes the literal 2131558691 to the inflater. `bind` walks a labelled `missingId` block that sets `id` to a literal before each `findChildViewById`. It breaks out on the first null, so the failure names that id. Six children are required: the icon ImageView, the iconContainer FrameLayout, the RenlaVexSwitch toggle, the titleTextCenterGuideline Guideline, the chevron ImageView and the RenlaVexTextView title. The container and the guideline are only checked for presence. Those literals only hold while the generated resource table keeps the same values. That is the fragility I want gone.

I'll swap each literal for the matching `R.layout` or `R.id` constant and keep the lookup order and the casts as they are. Some names look unclear next to their fields. The icon resolves to `R.id.actionButtonFontAwesomeTextView`, and the title text to `R.id.locationText`. I'll still use the names the current numbers map to, not names guessed from the fields. The sibling bindings map the same numbers to those names too. Renaming to match the fields would quietly change which view gets found. The order matters as well, because the failure reports the first missing child.

The bindings for the switch item, the locations row, the action button and the select-card item get the same treatment, and each of them imports `com.evravex.renlavex.R`. I still need to check that this file has that import, or it won't compile. A test should inflate the real layout and check that `bind` succeeds. It should also pin down that removing a required child, for example the guideline, makes the failure name that child's resource.